The Gson response converter in package sb is written against opaque short names (f0_2, e_2, p8.a_2, value.b()) that cannot be read as the OkHttp and Retrofit types they stand for. It should be expressed in the real library types, so the converter is readable and fits the new API client.

Today c_2 implements e_2<f0_2, T>, and its single method a(f0_2) asks Gson for a reader over value.b() and runs the TypeAdapter on it. The comment says the body is closed whether reading returns or throws. The behaviour looks right, but the names are unclear. The new ApiClient uses retrofit2 and okhttp3 directly, so this converter has to present itself as a retrofit2.Converter<ResponseBody, T> whose method is convert, reading from charStream(). Otherwise the factory's responseBodyConverter cannot return it under Retrofit's own types.

I am keeping the logic as it is: same adapter call, same close-in-all-cases handling, with JsonReader spelled out by its Gson name. The factory a_2 and the request converter b_2 move to the same types together with this one, and the fragment code is being renamed alongside. A test should parse a small JSON body through the factory's response converter and confirm that the body is closed even when parsing throws.